The direction toggle handler in VideoPlayerControlsView keeps the player fragment in a local variable named `l`. That name is hard to read and easy to confuse with the digit 1. This matters in a block full of speed values like 1.0 and -1.0. Both the forward and reverse branches use it, so the handler is tiring to review. I want a descriptive name used the same way in both branches. Behaviour must not change: the speed resets, sign handling, speed text updates and resume calls must all work as they do now.

Right now, when the direction control changes, the handler first sets the button state. It then casts `listener` to VideoPlayerFragment and returns early if there is no listener. The fragment goes into a local named `l`. In the forward branch, if the fragment was in Reverse, the speed becomes 1.0, the state becomes Forward and the speed text is updated through `binding!!.playControlsView.controlsView`. In any other state the magnitude is kept and the sign forced positive with `abs`. After that it sets the controller speed, unpauses and calls `updatePlaybackControls(resumeVideoState = true)`. The reverse branch mirrors all of this, with -1.0 and a negated `abs`.

Nothing here is functionally wrong. The trouble is readability. In a font where `l` and `1` look alike, lines such as `l.playbackSpeed = 1.0` or `-abs(x = l.playbackSpeed)` slow a reader down and invite misreading. So I'm renaming the local to `fragment` in both branches. That says what it is: the cast result of the listener as VideoPlayerFragment.

I considered a bigger refactor. The two branches are near duplicates and could be merged into one helper that takes the target mode and a sign. The code clearly invites that. I'm keeping this change to a pure rename so that reviewers can confirm at a glance that behaviour is the same. Merging the branches can come separately, where its own risk gets proper review. I'm also leaving the early return, the unchecked cast and the `binding!!` dereference exactly as they are, because changing them would change behaviour.

The edge cases to protect are the existing ones. With a null listener, only the button state changes. Switching direction directly resets the speed to ±1x and refreshes the speed text. Re-asserting from a paused or other state keeps the magnitude and only forces the sign, and in that case the speed text is not refreshed. The rename touches none of that. The one thing I have to be careful about is catching every use of `l` in both branches, so no stale reference is left. The compiler will catch any I miss, since `l` would no longer be declared.

Other files change alongside this one, probably with similar naming cleanups, and I'll look at them to keep naming consistent. Any tests should pin down the behaviour that must stay the same. Toggling forward from Reverse should leave speed 1.0 and state Forward. Toggling reverse from Forward should leave -1.0 and state Reverse. Toggling forward from a non-reverse state with speed -2.0 should give 2.0, and the mirror case should hold for reverse. Each toggle with a listener should unpause the controller and apply the speed. With no listener, nothing on the fragment should be touched.